The websocket client misbehaves around disconnects and binary frames. If a request handler re-sends its request from inside the error callback fired on disconnect, the loop over outstanding requests can break, and the new request is wiped anyway. A disconnect arriving late from a socket that reconnect() has already replaced fails the requests of the live connection. Binary frames that are not gzip never reach the plain-JSON fallback, and gzip frames can be cut short or fail at the end. Requests must survive retries, stale sockets must be ignored, and every binary frame must decode fully.

Today `onDisconnected` walks `requests.entrySet()` and calls `onErrorResponse` on each handler, then reads `requests.size()` and calls `requests.clear()`. It never looks at which socket is disconnecting. A handler that retries from its error callback changes the same `HashMap` while the loop is iterating it, which can throw `ConcurrentModificationException`. Even when the loop finishes, the `clear()` afterwards drops the retried request's handler. `socketReady` is already cleared first so the write goes to `pendingWrites`, but the bookkeeping in `requests` does not hold up.

For disconnects I snapshot `requests` into a local map and remove exactly those keys from the live map before calling any handler. The callbacks then run over the snapshot, and anything a handler adds during them stays in `requests`. The cancelled count is the snapshot's size, so a retry is not counted as cancelled. I also return early when the `websocket` argument is not the current `webSocket`. The binary handler already checks this, and without the guard a close event from a socket that `reconnect()` replaced would clear readiness and fail the new connection's requests. I switch the field to a `ConcurrentHashMap` behind the `Map` interface, because requests may be added from other threads while socket callbacks remove them. On the response side I replace `containsKey` followed by `remove` with a single `remove` and a null check. That makes claiming a token one atomic step, so a response racing a disconnect cannot grab a handler the disconnect has already failed, or the reverse.

The binary path has two faults. `new GZIPInputStream(inputStream)` reads the header in its constructor and sits outside the try, so a non-gzip frame throws before the fallback can run. I move construction inside the try, start `gzip` as null, and null-check it in the `finally`. The catch probably already covers the header exception, since `ZipException` is an `IOException`, but that needs a look. The loop also uses `available()` as its stop condition. That is not a reliable end-of-data signal: a read can still return -1 while `available()` is positive, and that -1 is then passed to `write`. I loop until `read` returns -1 instead, which is the pattern the media store copy loop is also moving to.

A partial gunzip that fails midway resets the output and falls back to the raw bytes, as before. An empty map on disconnect yields a count of zero. If a handler resends with the same token, the snapshot approach keeps the new entry, because the removal happens before the callbacks run.

Nothing else in this class should need to change beyond the import. Any other code that treats `requests` as a `HashMap` needs checking, though it is probably private to this class.

Tests should cover several cases:
- A handler that re-issues during the disconnect error callback: no exception, its new entry is still present, and the reported count is right.
- A disconnect from a stale socket: it leaves `socketReady` and `requests` untouched.
- A plain-JSON binary frame: it parses through the fallback.
- A gzip frame larger than 4096 bytes: it decodes completely.
- A response for a token already failed by a disconnect: it is ignored.